The bookshelf activity class is cluttered with static forwarding methods with unclear numbered names, such as access$6600, access$8500 and access$12800. Each one only passes its arguments to a real instance method. Helper classes like the folder message handler and the edit "complete" button listener call these wrappers instead of the methods they stand for, so call sites are hard to read and the activity carries about twenty methods that add nothing. The wrappers should go away, and every caller should use the real method directly. Bookshelf behaviour must not change.

Right now BookShelfActivity has a long run of static methods, access$6600, access$6900, access$8200 and so on up to access$12900. Each one takes the activity as its first argument and makes a single call on it: deleteFileAndRefresh, isTitleBarBelow, appendVisibleBooks, findPositionOfKey, showSearchBar, collapseSearchBar, handleOperation, isLastItemOfPage, bindBookView, isDownloading, findDownload, enterEditMode, reloadBooks, updateDownloadItem, showPage, renameItem, setParentPanel and updateScrollView. None of them adds a check, converts a value or catches an error. They are pure indirection, and their numeric names tell a reader nothing about what gets called.

These wrappers exist to give outside classes a way in. FolderHandler calls access$6600 to delete a file once a folder has been emptied. CompleteButtonListener calls access$12800 with true to open the parent panel when the activity is not in edit mode. Most of the target methods, such as isLastItemOfPage, bindBookView, isDownloading, findDownload, reloadBooks, updateDownloadItem, renameItem and updateScrollView, are already declared final with no access modifier, so code in the same package can call them directly. setParentPanel is the clear exception: it is private, which is probably why its wrapper was needed.

My plan is to delete every wrapper and point each caller at the real method. For setParentPanel, I will relax private to package-private so that CompleteButtonListener can reach it. Its body stays the same: it gets the parent activity and, if isInChangduActivityGroup returns true, calls setPanelOpen. I could instead keep the wrappers and give them readable names, but that still leaves two methods per operation for no gain. Making the targets public would widen access further than these package-local helpers need. Package-private is the smallest step that works.

Some targets have declarations I can't see from the wrapper lines alone: deleteFileAndRefresh, isTitleBarBelow, appendVisibleBooks, findPositionOfKey, showSearchBar, collapseSearchBar, handleOperation, enterEditMode and showPage. For each one I still need to confirm it is not private, and widen it to package-private if it is. FolderHandler will call deleteFileAndRefresh directly, so that one at least has to be reachable. I also need to search the whole project for every remaining use of an access$ name, including the layout listener that probably relies on access$6900 and any adapters or task classes using the download and binding wrappers. Each of those call sites has to be rewritten, or the build breaks. It is also worth checking that nothing looks these methods up by name through reflection, though that seems unlikely.

This refactor should not change behaviour. Each wrapper passed its arguments through in the same order and returned the callee's result unchanged, so swapping a call for the direct one keeps the same semantics. That includes boolean results such as showSearchBar with its isSaveBar flag, collapseSearchBar and isLastItemOfPage with total and removed, and the DownloadData returned by findDownload. The guards at the call sites stay as they are. FolderHandler still acts only when msg.what is 0 and msg.obj is a File, and CompleteButtonListener still checks mEditMode first.

A test should lock in those call-site contracts. Sending FolderHandler a message with what 0 and a File should trigger the delete-and-refresh path. A different what, or a non-File obj, should do nothing. Clicking the complete button outside edit mode should call setPanelOpen(true) on the parent only when that parent is in the Changdu activity group, and nothing should happen in edit mode. Beyond that, a clean compile with no access$ references left anywhere is the main check that every caller was updated.